On the job postings search screen, tapping the toolbar's back arrow does nothing, so users cannot leave the screen that way. Tapping back should close the search screen and return the user to where they came from, as it does elsewhere in the app.

RecruitActivity's onViewClicked is already bound to both R.id.toolbar_back and R.id.search through @OnClick. The switch only has a case for search, which hides the keyboard and runs the search. A click on the back arrow reaches the handler and then falls through without doing anything. The fix is a toolbar_back case that calls finish(). The binding is already there, so I only need the missing branch. I don't want to add a separate listener or change the binding, since the switch is clearly meant to handle both views.

In JobPostingsTest, I'll extend the existing flow that ends with the "已报名" check. After that check it should click toolbar_back and assert that the activity is finishing. The click listener probably posts its re-enabling to the main looper, so I'll idle the main looper with ShadowLooper afterwards. That way nothing is left pending when the test ends.